ChipCell selects and clears chips by reaching into ChipGroup's internal checkable-group field and calling unnamed internal methods. This is hard to read and tied to library internals that can change. Selecting a chip by index, or clearing the selection with a negative value, should go through ChipGroup's public API and behave the same as it does now.

Today, when the value is negative, ChipCell sets selectionCleared and calls chipGroup.h.b() to clear the group. For a valid index it takes the child chip's id and looks up a checkable in the group's internal map. If it finds one, it calls the internal check routine, and when that reports a change it calls another internal method, probably to notify listeners. The same block of code appears twice: once in the value setter and once in the loop that builds chips, where j matches the current value.

ChipGroup already offers clearCheck() and check(id) for exactly these jobs. I will use them in both places and drop the duplicated lookup. The open question is whether check(id) behaves like the manual path. That path did nothing for an unknown id and only notified when the state actually changed. I believe check() follows the same rules, but I still need to confirm it.

The guards stay as they are: valueOptions must be non-null and the child count must exceed the index. Other cells are moving to public material APIs in the same way.

A test should pin down three things. Setting an index checks the chip at that position. Setting -1 clears the selection. Rebuilding the chips keeps the current value checked.